The test helpers in the base class for the Mine screen tests (clicking, typing, reading text) look views up by id. Some screens keep hidden tabs that contain views with the same ids, so a helper can act on or read an invisible copy, and the tests then fail or pass for the wrong reason. The helpers should always use the copy the user actually sees.

Right now `click`, `type` and `text` each call `activity.findViewById(id)`, which returns the first view with that id in the hierarchy. When tabs are built as siblings and the inactive ones are hidden, that first match can be a view on a tab that isn't shown. Then a click goes nowhere visible, typed text lands in a hidden field, and reads return stale values. I'll route all three through one lookup that prefers the visible view. It keeps `findViewById` as the fast path and returns its result when it is null or already `isShown()`. Only otherwise does it walk the decor view depth-first for a view with the id whose `isShown()` is true.

If nothing visible turns up, I return the original hidden match rather than null. That way callers keep today's behavior and a failure points at the hidden view instead of throwing a null pointer exception far from the cause. The recursion passes null as the fallback to child calls so that only the top level falls back. `isShown()` already checks ancestor visibility, so a hidden tab container rules out everything under it. `waitForText` and the other helpers probably need a look to see whether they should use the same lookup. A test should cover a screen where the visible tab's view comes after a hidden twin in the hierarchy, and check that click, type and text all act on the visible one.